The authentication screens, including the bank-card-number screen, no longer fit the shared base activity. Its setup hooks now have different names and signatures. It exposes the incoming intent data under a different field. Its back-button helper and message handler are also named differently. These activities should be brought in line with that base class so they build and behave as before. The title, back button, extras reading, text watchers and forwarding of data to the next screen must all still work.

Today this activity builds its views in initView(Bundle) and sets the back button and title in initData() through bindTitleBack(). It reads cardNo from the bundle field in an overridden loadData(), wires the three ButtonStateWatchers in bindListener(), and overrides handleMessage. openAuthenList() forwards bundle to AuthenListActivity. The base activity has probably moved to a different hook set. That set is initViews(), initData(Bundle), initExtras() and initListeners(), with extras in place of bundle, initBackButton() in place of bindTitleBack(), and handleMessage2. The sibling screens (AuthenListActivity, AuthenBankCardPwdActivity, AuthenActivity) follow the same pattern, so I am matching them.

There probably is no loadData hook to override any more. I keep it as a private method and call it at the end of initExtras(), after the back button and title are set. That keeps the old order of title first, then data. Whether the base calls initExtras() after initViews() still needs a look, since loadData in the sibling screens touches views. initData(Bundle) stays empty here. The null check on extras stays. So does the existing read of the empty-string key, which I am not touching in this migration. openAuthenList() must pass extras on so AuthenListActivity still receives the accumulated values. A test should check four things: the title and back button are set, cardNo is read from extras, the confirm button still follows the three fields, and navigation forwards the same extras object.